Network requests currently hop onto an RxJava io thread before anything is sent, and each one holds that thread blocked for the whole call. Because the request is only put together once it reaches that thread, it can also pick up the caller's parameters later than intended, after the caller has already changed them. Each request should be sent with its parameters exactly as they are when the caller subscribes. It should not tie up an io thread. Results and errors must still arrive on the main thread.

Today every path adds subscribeOn(Schedulers.io()): toSubscribe in BaseModel does, and so do handleResult and io_main here. Retrofit is set up with RxJava2CallAdapterFactory.create(), which runs the call synchronously on whichever thread subscribes. So the call blocks an io thread for its whole length. It also means the request is probably put together only once that thread gets to it. If the caller reuses a mutable parameter object and changes it right after subscribing, the request may go out with the wrong values. I will switch the adapter to createAsync() so the call is enqueued on OkHttp's own dispatcher. Then I will drop subscribeOn(io) everywhere, so the request is built on the subscribing thread at subscribe time. Keeping subscribeOn and only changing the adapter would still defer the build to an io thread, so both parts are needed.

handleResult keeps observeOn(mainThread()).hide(), so delivery and the fusion guard stay as they are. io_main also keeps its observeOn. Its name now overstates what it does, so I will document that it only moves results to main. Any caller that uses io_main for non-Retrofit work, such as disk or database access, would now run that work on the subscribing thread, so those callers still need a look. A test should check that changing a parameter after toSubscribe does not change the request that is sent. It should also check that onNext and onError still arrive on the main thread, and that disposing cancels the call.